The boolean passed when sharing a post to WeChat is called isNotToFriend, but true actually means "share to the friends circle/timeline". The name reads as a negation and is easy to misread. The parameter should be renamed so its meaning is obvious at every call site, in both the recommend-video fragment and the post detail screen.

In RecommendVideoFragment, postRequestSharePost takes a boolean named isNotToFriend. It posts the post_id to the share endpoint and, on a 10000 code, hands that boolean straight to WechatShareTool.shareUrl. The comment there already says true targets the friends circle and false a single friend. The name states what the value is not rather than what it selects, so a reader has to invert it mentally. PostDetailActivity has the same method with the same parameter name and a comment saying the same thing, so both need the change together.

I'm renaming the parameter to isToFriendCircle and updating the comment and the shareUrl argument to match. I'm not flipping the meaning to an isToFriend flag, because that would invert every caller and the value passed to shareUrl. A pure rename keeps behaviour identical. The menu-item callers pass literals positionally, so they probably need no edits, though they're worth a glance. A test should pin down that true still produces a timeline share and false a friend share.